On the order detail task screen, two views show or hide on the wrong view-model state. The view tied to slot 13 follows the video-length visibility when it should follow the platform visibility. The view tied to slot 36 follows a generic visibility field when it should follow the demand visibility. Each should show or hide according to its own flag.

In FragmentOrderDetailTaskBindingImpl, the block guarded by 0x28000000002000L reads viewModel.getVideoLenVisibility() into viewModelVideoLenVisibility and registers it at slot 13. The block guarded by 0x28001000000000L reads viewModel.getVisibility() and registers it at slot 36. Both then drive a view's visibility. The intended sources are getPlatformVisibility() and getDemandVisibility(), so these views track the wrong ObservableInt. They can appear or vanish out of step with the data they belong to.

The smallest fix is to change only the getter calls and their comments. I keep the local names, dirty-flag masks and updateRegistration slots, so the generated bookkeeping stays as it is. The view model probably needs getPlatformVisibility and getDemandVisibility as ObservableInt. I still need to check that they exist and that the layout expressions name them, or the next build will regenerate the old calls. A test should toggle each new field and check that only its own view's visibility changes.